The department editor, like the user editor, reads the selected manager id out of `managerIds` with a redundant `(Integer)` cast before unboxing. That cast is noise from a raw-collection style and makes the lookups harder to read. The code should read the ids directly, with behaviour unchanged when updating or creating a department.

In `EditDepartmentActivity`, every place that turns the spinner selection into a manager id casts `managerIds.get(spinnerManagers.getSelectedItemPosition())` to `Integer` and then calls `intValue()`. There are three such places: updating an existing manager's id, building a new `User` with an empty name when there is no current manager, and setting a manager on a new department when the position isn't 0. The explicit cast only makes sense if the list were raw. I expect `managerIds` is probably already declared with an `Integer` element type, though I still need to check its declaration before relying on that. If it is, `get` already returns `Integer` and the cast does nothing.

I'll drop the casts and keep `.intValue()`, so each call still passes an `int` to `setUserId` exactly as before. The same cleanup applies to `roleIds` and `departmentIds` in `EditUserActivity`, so the two editors stay consistent. There is no behaviour change. Position 0 still skips the manager on create. A null element would still fail at `intValue()` just as it did before. The main thing to confirm is that the code compiles. Beyond that, a check that the selected manager id still reaches the department is enough.